The app now refuses to run on a rooted device or one with no screen lock. Under our Robolectric app-start tests, though, every simulated device looks like one that should be refused. Its build is tagged "robolectric", it has no screen lock, and the root check reads the files of the machine running the tests. So every start shows a blocking dialog instead of the app's first screen. Tests should start on a device that looks like a user's phone: a release build with a screen lock. A test should also confirm that a rooted device and an unlocked device are each blocked.

AppStartRunner already adjusts the sandbox where Robolectric differs from a real phone. In beforeTest it loads SignedInApp through the sandbox's class loader and calls its online method with false by reflection, because Robolectric's default network has no internet capability. The device checks now run at app start: RootBeer for root, and KeyguardManager for a screen lock. These need the same treatment. Robolectric tags the build "robolectric", which is not "release-keys". Its keyguard is not secure. RootBeer's lookups of files on the device end up reading the host's folders, where they find the host's own su.

I will put the phone setup in a top-level function, releaseBuildWithAScreenLock, and call it from beforeTest through the sandbox loader via AppStartRunnerKt. I call it that way for the same reason as the SignedInApp call: ShadowBuild and the KeyguardManager shadow must be the sandbox's copies, not the runner's. The function sets the tags to "release-keys" and marks the keyguard secure. I set these in every beforeTest, so each test starts from a phone even if an earlier test changed the tags.

For RootBeer I register a shadow, PhoneRootBeer, through getExtraShadows. That way it applies to every test of the runner without a @Config on each one. It replaces only the two checks that read the host's files, checkForBinary and checkSuExists, and reports the phone as having none. All of RootBeer's other checks stay real, including the build-tag check, so a test can still make the device look rooted by setting "test-keys". A shadow only applies if RootBeer is instrumented in the sandbox. The runner's doc says robolectric.properties handles this, and I still need to check that the entry is there.

The test in AppStartTest should start the app three times. On the default device, no dialog shows and the top destination is the landing fragment. With tags "test-keys", exactly one dialog shows the rootcheck_message text. With "release-keys" restored and the keyguard not secure, exactly one dialog shows the error_device_auth text. Each start should count only the dialogs shown during that start, so dialogs from earlier starts are not counted again.